Signing and decryption with a PKCS#11 token fail with an exception when the token holds an entry that has no certificate, or a certificate that has no key usage extension. Such entries should simply be skipped while looking for the certificate to use. Tokens often carry extra objects like that, and one of them should not stop a valid signing or encryption certificate from being found.

Three places in PKCS11Signer walk the keystore aliases. Each casts ks.getCertificate(alias) to X509Certificate and indexes straight into getKeyUsage(). The signing lookup checks index 0 (digitalSignature) and the two other lookups check index 2 (keyEncipherment). getCertificate can return null for an entry that has no certificate, and getKeyUsage returns null when the extension is missing. Either case throws a NullPointerException, and the whole operation is aborted even when a later alias would match. The comment above the signing loop even notes that a certificate without key usage throws.

I want to guard all three conditions the same way: a null certificate or a null key usage array just fails the test, and the loop goes on. I'm keeping the existing fallback as it is. If nothing matches, signCert and signPrivKey still hold the last alias's values, and that last value may now be null. That is no worse than before, but the code that uses them afterward probably needs a look. The comment in the signing loop has to change to describe skipping. A test should put an entry without a certificate, or a certificate without key usage, ahead of a proper one, and check that the proper one is selected in all three paths.